Selecting micrometer-azuremonitor produces a build that declares a registry artifact whose name does not match the module the BOM manages, so the generated project's dependency cannot be resolved. Generated builds should pull the correct Azure Monitor registry module so they build and run.

AzureMonitor reports "azuremonitor" from getImplementationName(). The registry dependency is probably built generically from that name in MicrometerFeature. The resulting artifact id would be something like micronaut-micrometer-registry-azuremonitor, but the published module is spelled micronaut-micrometer-registry-azure-monitor, with a dash. I can't rename the implementation name. It probably feeds the feature name and configuration keys, and the test selects the feature as "micrometer-azuremonitor". So I'll override getRegistryDependency() in AzureMonitor only. It will build micronaut-micrometer-registry-azure-monitor as a compile dependency under MicronautDependencyUtils.micrometerDependency(), and a short Javadoc will explain the dash.

Other features have wrong or missing dependencies: http-session and Zipkin use wrong coordinates, and JobRunr's JSON mapper and the Azure HTTP function's test support are missing. These get fixed alongside. A generated-project test should build a Maven POM with micrometer-azuremonitor selected. It should assert that the POM contains micronaut-micrometer-registry-azure-monitor. Ideally it also checks that the undashed name is absent.